Implementations of the network listener callback `onConnectionRecieveData` name their third `long` argument inconsistently: `start`, `nTime`, `size`, `rawDataLength`, `taskSequenceID`, `mIdentity`. Several of these names suggest the wrong meaning. The parameters should share one accurate name, so readers stop guessing what the value is.

In this fragment's message-loading listener, `onConnectionRecieveData` takes `(ReaderProtocolTask t, String json, long start)` and `onConnectionError` takes `(ReaderProtocolTask t, Exception e)`. Neither body reads the task or the long. Elsewhere the same long is called `size`, `rawDataLength`, `taskSequenceID` or `mIdentity`, which point to a byte count or an id. The value is probably the task's execution time, so I'm standardizing on `taskExecTime`, and on `task` for the first argument. I'm keeping `protocolTask` and `readerProtocolTask` where they already read clearly.

Java matches overrides by parameter types, not names, so renaming changes no behavior and no call sites. I still need to check that no listener body actually reads the renamed long and assumes it means a size or an id. The rename has to cover every implementer, including the files not yet touched. Otherwise the inconsistency stays. There is no runtime behavior to pin down, so a clean compile is the check.